After signing in, the group screen doesn't reliably show what the user belongs to. The clan tab lists whatever clans the local database happens to hold, not the user's own clans, and clans the user is in may be missing or unnamed. After sign-in, the user's groups and clans should be listed by name.

Right now the AuthLoginResponse handler in LoginRequest stores the session in AppState and calls finish. Nothing at sign-in asks the server which clans the user is in. The group list adapter builds the clan tab from every ClanInfo row in the database, so membership is never involved. GroupStore now handles the user's clan list and the clan records, and keeps membership in my_id_list. I'll have the adapter read clan memberships from GroupStore and show the clan id when no record has arrived yet. The group list is different: the server sends it after the login answer, and GroupStore already takes it.

In LoginRequest I'll call GroupStore.getInstance().refresh() right after setSession and before finish. The request probably needs the session, and asking before "auth_login" goes out lets the answers arrive early. I could make the group screen ask when it opens, but sign-in is the one place that runs for every session, so the data is there before any screen needs it.

The test should sign in a user who is in one of two groups and one of two clans. It should check that the group tab lists only "Raiders", and that after switching tabs the clan tab lists only "Knights", by name.